Several local variables in FileStorage have names that mislead the reader. In store(), the result of validating the existing file is called as though it were a yes/no "need write" flag, though it holds one of several validation outcomes. In the hash check, the computed digest is called `x` and is compared through a throwaway boolean. In readAllBytes(), the list of full read buffers is called `vector`, though it is a linked list of chunks. I want these names to say what the values are, so the storage code is easier to review, with behaviour left exactly as it is.

In store(), when the old file exists, I call validateAndCheckHashOfFile(key, hash) and put the result in needWriteDataToOldFile. That name suggests a boolean. In fact the value is compared against VALIDATE_FAIL, VALIDATE_WRONG_ARGS and VALIDATE_NEED_WRITE, so it is a status code. A reader sees "needWrite == VALIDATE_FAIL" and has to stop and work out what it means. I'll rename it to validation. All three comparisons and the delete and .bak handling that follow stay as they are.

Further down, the code updates md with the data after the 16-byte header and digests it into `x`. It then stores MessageDigest.isEqual(x, hash) in `eq` and branches on `eq`. Neither name tells the reader anything. I'll call the digest payloadHash, because it covers only the bytes past the header, and test isEqual directly in the if. That leaves one fewer local. The comparison still uses MessageDigest.isEqual with the same arguments in the same order, and the success branch still decodes data from offset 16 as utf8.

In readAllBytes, full buffers are appended to a LinkedList<byte[]> named `vector`. The name hints at java.util.Vector and hides that each entry is one MAX_BUFFER_SIZE chunk. I'll rename it to chunks everywhere it appears: the addLast call, the size computation (total + chunks.size() * buff.length), the copy loop and the final clear(). The existing comment already notes that buff.length is always MAX_BUFFER_SIZE, so the size arithmetic reads correctly with the new name.

All three renames are to locals, so nothing outside the file is affected and there are no signatures to adjust. I only need to make sure I catch every use of `vector`, or the code won't compile. Because behaviour doesn't change, I'm not adding new tests. The existing coverage of store and read should still pass. If that coverage is thin, it is worth pinning down a few cases. An intact file with the same hash should not be rewritten. A corrupt file should be deleted and rewritten. A hash mismatch should return null. readAllBytes should handle a file whose size is an exact multiple of MAX_BUFFER_SIZE and one whose size is not.